When a user follows a link inside the app's H5 web page to another site, that site can still call the app's JavaScript bridge methods: pay, share, login and unlock. Only pages from the same origin as the page the activity was opened with should be able to use them.

In WebViewActivity the interface object stays attached to the WebView for its whole life. Methods such as goAndroidPay, goAndroidShare, goAndroidLogin and goUnlockMethod act on any call. The WebViewClient only forwards shouldOverrideUrlLoading to super, so nothing records which page is loaded now. I plan to track the main-frame URL in onPageStarted, which fires on every main-frame load, including when the user returns to the app's page. I seed it with mUrl just before loadUrl. Because bridge calls arrive on the JavaBridge thread, the field should be volatile.

For the check I compare scheme, host and port with Uri, not a string prefix, which a look-alike host could match. If the URL is null it parses to no host and gets rejected. Every bridge method, goUnlockMethod included, should return early when the origins differ. The test should show that a call from another site starts no activity, and that after going back the same call opens OpenUserRightActivity.